The built-in navigation defaults carry the wrong codes. In the HTTP navigation config, the inner bucket is tagged "3", the AWS bucket "4" and the DNS status "2". In the TCP config, the inner bucket is "3" and the DNS status "1". These codes probably don't match what the connection race and navigation logic expect, so fallback buckets may be classified wrongly. The defaults should carry the expected codes in both configs.

Both navigation config managers seed their bucket lists with one hard-coded NavBucket each. They then copy those lists into a fresh NavConfigEntity and set a DNS status string on it. Main is "1" and back is "2", and those stay as they are. The inner bucket is "3" in both managers and AWS is "4" in the HTTP one, which probably doesn't match the values the rest of the navigation code keys on. The DNS status is also "2" for HTTP and "1" for TCP. The smallest fix is to correct the literals where they are defined. Inner becomes "5" in both managers and AWS becomes "7". The HTTP DNS status becomes "1" and the TCP one "5". Remapping the codes downstream would spread the mismatch further. I still need to check whatever else compares against the old "3" and "4" values.

Tests replace mainList, backList and innerList directly, and they set enabled = false on the HTTP manager. That only changes which lists are used, not the codes built in, so such tests are unaffected. A focused test should build the default config from each manager. It should then assert the bucket codes on the inner and AWS lists and the DNS status string, so the two managers can't drift apart again unnoticed.